The presenter provider that builds PresenterImpl takes its Activity and Context through an unclear ProviderLazy type. It should accept standard javax.inject Provider instances instead, so an injection framework or any caller holding ordinary providers can construct it directly.

Right now ActivityPresenterProvider stores two ProviderLazy fields, one for Activity and one for Context, and its constructor takes them in the order context, then activity. The class doc says it builds a PresenterImpl and sets the context and activity from the two providers, so the plain Provider contract is all it needs. ProviderLazy is an unclear name that probably blends provider and lazy semantics, and callers have to wrap their providers to match it. A Lazy-style type would cache the first value. I switch to javax.inject.Provider, since it is the standard type a framework hands over, and I import it.

The constructor's argument order stays as it is, so existing callers only change the types they pass. I still need to check every place that constructs this class or refers to ProviderLazy. The implemented interface, tooSimple, has an unclear name, and I leave it alone. A test should build the class with two Provider stubs and assert that the presenter gets that exact context and that exact activity, not swapped.